The app crashes when a server response body is not valid JSON, for example an error page or a truncated reply. The Gson parse in the main activity's network callback throws and brings down the app. A malformed response should be ignored quietly instead of crashing.

In MainActivityCallback.onResponse I read the body into stringOfResult and hand it straight to gson.fromJson with Result.class. Then I call result.getMsg() and result.getCode() without any check. A malformed body makes Gson throw a JsonParseException (or a subclass of it), and that exception escapes the callback. An empty body probably makes fromJson return null, which then causes a NullPointerException on getMsg(). So there are two ways this can fail, and both have to be handled.

I wrap the parse in a try/catch for JsonParseException and print the stack trace. If result is still null after that, I return early, which covers both the exception case and the empty-body case. I am not catching a broader Exception, because that could hide real bugs further down. The other callbacks (feedback, weather, update check, articles) also catch JsonParseException, but only weather and articles return early, while feedback and update check send message 21 with a null object. A test should feed the callback non-JSON text and an empty body and check that it returns without throwing.